When a user has no pets yet, opening the pet card/file screen crashes: the list callback always reads the first entry of the returned list. An empty list should be treated as a normal state, leaving the screen loaded with no selected card.

Right now onListLoaded sets the loading layout to state 0, appends everything to petFiles, and then unconditionally reads list.get(0) to set cardId and dressedId. The javadoc even states the list must be non-empty, but a user with no pets gets an empty list from the server, and get(0) throws. I want to append, then return early when the list is empty, so cardId and dressedId stay untouched and nothing after that point runs. I'll update the doc to say an empty list stops there. Turning the layout into its empty view is an option, but I'm keeping this change to stopping the crash.

Alongside this, the LoadingLayout calls in this callback move from setState to setStatus, matching the rename across the other callbacks and retry listeners. A test should feed an empty list and check no exception, petFiles unchanged, cardId unchanged, and layout status 0; a non-empty list should still select its first entry.